Four layouts cannot be inflated through data binding: the game screen, the hot games screen, the draw-result dialog and the game-entry dialog. The generated binder mapper has no entry for them, so asking for their binding does not produce one and those screens and dialogs cannot open. Each of these layouts should resolve to its own binding class, the way the login and red-packet layouts already do. A layout whose root tag does not match should fail with the same clear "The tag for … is invalid. Received: …" message the other layouts give.

The mapper's getDataBinder switches on a layout index and handles each known layout in its own case. Each case checks the root view's tag, builds the binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received. There are cases for 10 (activity_login) and 45 (dialog_grab_red_packet), but none for activity_game, activity_hot_g, dialog_draw_result or dialog_game_enter. A request for one of those drops to whatever the switch does by default. I still need to check exactly what that is, but it is probably a null binding that crashes the caller.

I will follow the existing case pattern rather than invent a new lookup path, so errors read the same everywhere. Three of the bindings, FrameTextBinding2 for activity_game, WebBindingImpl for activity_hot_g and GameBinding for dialog_game_enter, are built straight from the component and the view, with no mapBindings call. That means those classes have to find their own child views, and I need to confirm that their constructors also set the dataBinding tag and call invalidateAll. dialog_draw_result works like the RechargeBinding2 case: it calls mapBindings with 11 slots and InfoTextBinding.viewIds, clears the tags on entries 0 through 5 inclusive, and then hands the result to rooted. The constructor takes the casts in the order b[6], b[2], b[5], b[1], b[3], b[4], and that order must match InfoTextBinding's parameter order exactly.

The case numbers 3, 5, 41 and 42 have to agree with the index table that maps layout resource ids to these constants. If these layouts are not registered there, the new cases are never reached, so that table needs a look as well. The tag loop calls setTag on each of b[0..5], so any of them being null would throw. I should check that all six are real views in dialog_draw_result.

A test should inflate each of the four layouts and assert the concrete binding class it gets back. For the draw-result dialog it should also check that the six mapped views have their tags cleared. It should then give each layout a root with a wrong tag and assert that IllegalArgumentException is thrown with the layout's name in the message.